When the review screen's send button is pressed and the backend refuses or cannot take the review, the screen still moves on. It opens the nearby list and closes, and the user's review is lost with no warning. A refused send should show the "problem" message and keep the screen open so the user can retry. A slow network must not freeze the screen either.

Today the test clicks btnInvia and then checks, right away, that the backend holds the review, that PensieriviciniActivity was started and that the activity is finishing. The flow is synchronous and assumes the send succeeds. Nothing checks what happens when the backend is down. The other screen tests are moving to background network calls with Fixtures.await and Fixtures.slowNetwork, so the review send should probably run off the main thread too. The screen should then react to the actual outcome rather than navigating blindly.

The test should pin down both outcomes. With backend.down(true), a click must show text_risposta_review_problem as the latest toast, start no activity, and leave the review not finishing. After backend.down(false), a click under slowNetwork must eventually finish the activity. At that point the backend holds exactly one "Bella app", so the failed try must not count, and the nearby list is the next started activity. Waiting with await instead of idling a fixed time keeps the test independent of delays.